The cart list shows each item's price by turning the whole cart item into JSON with Gson and reading "cacheAmmount" back out by name. That is slow and easy to break. The price should be read straight from the cart item itself, with the same value still shown after the "￥" sign.

In Fragment04's cart adapter, the price field serialises every CartEntity.DataBean with gson.toJsonTree on each bind. It then reads the "cacheAmmount" member by name and calls getAsString on it. A comment there explains why: the bean keeps the server total in cacheAmmount but has only a setter, no getter. This is a workaround. It builds a JSON tree for every row. It depends on the Java field name surviving serialisation, which any rename, @SerializedName or minification could break. And it would throw if the member came back null.

The clean fix is to give the bean a getCacheAmmount getter that returns the double, and use that in the binding. After that the comment is no longer needed, and the gson instance may have no other use in this fragment, which I still need to check. One thing could differ: string concatenation of a double and Gson's getAsString may not format every value the same way. A test should pin the displayed price text for both whole-number and fractional amounts.